Signing in should save the user's profile the same way everywhere, and right now it does not. The sign-in path writes the session fields itself and only drops the avatar entry when the URL is null. A blank avatar URL is stored as a real value, so anything reading the preferences thinks an avatar exists. We want one consistent profile write on sign-in: id, name, email, username and token always overwritten, and a null or blank avatar URL leaving no avatar entry at all.

SaveProfileAction already has the rule I want. It overwrites the user id, name, email, username and session token in one edit block. When the avatar URL is null or blank, checked with StringsKt.isBlank, it removes avatarUrlKey, so readers see it as absent. The sign-in code in AppViewModel doesn't use this class. It repeats the key writes inline and checks only for null, so a blank URL is stored. I'd rather have sign-in go through SaveProfileAction than patch the inline block, because then the avatar rule lives in one place and can't drift again.

To use it, SaveProfileAction has to work as the block for DataStore's edit. Right now it extends app.coroutines.SuspendLambda and implements a raw Function2. I'll have it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, so that an instance cast to suspend (MutablePreferences) -> Unit behaves as a real coroutine lambda when edit invokes it. The call site will construct it as SaveProfileAction(session, null), with a null continuation, and suppress the unchecked cast. It also reads UserSession through public fields like userId and avatarUrl. UserSession is probably a Kotlin class whose properties are exposed only through getters, so I'll switch to getUserId(), getName(), getEmail(), getUsername(), getSessionToken() and getAvatarUrl(). The imports in AppViewModel change too: PreferenceKeys goes out, SaveProfileAction and MutablePreferences come in.

Edge cases: an empty string and a whitespace-only URL must both count as absent. When someone signs in after an account that had an avatar and the new account has none, the old avatarUrlKey must be cleared rather than left behind. A test should sign in with a blank avatar and assert the avatar key is missing. It should also sign in with a real URL and assert that URL is stored, and check that the other five values are written in both cases.